ResumeTask in the app still carries two branches that belong to library code rather than to the app. Case 18 builds a value from a SizeBoundHolder's packed size, and case 23 posts a ViewRunnable on an AnimatedView. These branches tie the app's class to library internals (geometry, painters and widgets types) that the app never creates. ResumeTask should keep only the app's own actions, so that it is easier to read and no longer depends on those library types.

ResumeTask dispatches on caseId. Case 18 casts the target to SizeBoundHolder. It returns null when the packed size equals PackedSize.UNSPECIFIED or is empty, and otherwise returns factory.create(packedValue). Case 23 casts the target to AnimatedView and posts ViewRunnable(s, 3). Nothing in the app probably builds a ResumeTask with these ids for these targets. Their only effect is to pull in the PackedSize, SizeBoundHolder, AnimatedView and ViewRunnable imports. I'm moving both blocks, unchanged, into the out-of-build library file that already holds the other library branches of ResumeTask. Case 18 goes in at its first-commit position, and the four imports go with it. That file's header and its line-range markers need updating to match. I'm not keeping the branches behind some guard, because the aim is that the app class names none of these types.

Once both blocks are gone, an unknown caseId falls through to the closing return Unit. So if some caller does still pass 18, it now gets Unit instead of a factory result or null, and if it passes 23, it still gets Unit but no ViewRunnable is posted. I still need to search for constructors using those ids before I rely on that. The remaining cases should behave exactly as before, including the case that shows emptyLayout and hides historyRecycler, and case 19. A test should check that the kept cases return the same values as today. It should also check that the project compiles without the geometry, painters and widgets imports in this class.